When the home-to-venue loading dialog gets no location fix in time, its timeout reports null to the listener and dismisses the dialog from a timer thread. The listener should get that report and the dialog should close on the main thread, like any other UI callback, so listeners can touch views safely.

Right now mTimerTask's run logs LOCATION_TIME_OUT, then calls mCallback.onLocationAcquired(null) and dismiss() directly. A TimerTask runs on the Timer's own background thread, and the existing doc comment says so. That means the listener's callback and the fragment's dismiss both happen off the main thread. Listeners probably update UI or start navigation, and dismissing a DialogFragment does fragment transactions, so both belong on the main thread. My fix is to leave the timer alone and have the task post a Runnable to a Handler on Looper.getMainLooper(), doing the report and the dismiss together inside it. This is a smaller change than swapping the Timer for a Handler-based delay. The task still needs mCallback set, and the comment should say that it now hands the work to the main thread.

One edge case: a fix could arrive, or the dialog could be dismissed, after the post but before the Runnable runs. How the rest of the class handles that still needs checking. The test should show the dialog with no fix coming, wait past the timeout while idling the main looper, and assert the listener was called exactly once, on the main looper's thread.